The notification sheet is still a plain bottom sheet that the main screen never opens, and it shows nothing. It should list the signed-in user's notifications, show an empty state when there are none, and let a row open its episode or its user. For that, the sheet needs dependency injection and a default view model factory. The shared Hilt bottom-sheet base class it would extend does not build against the real Hilt and Kotlin libraries the rest of the app now uses, so it has to work before the sheet can rely on it.

`HiltBottomSheetFragment` implements an `app.di2.GeneratedComponent` interface. It names the wrapper type as a top-level class spelled `ViewComponentManager$FragmentContextWrapper` and builds it with `new`. It gets its view model factory from `viewmodels.HiltViewModelFactory.createFor`, reads its context flag from `contextfix.ContextUtils.isInjectedContext`, and runs its attach precondition through `CollectionsKt.checkState`. None of these are the Hilt entry points. The sibling `ComponentFragment` uses `Preconditions.checkState`, `DefaultViewModelFactories`, `FragmentGetContextFix` and `GeneratedComponentManager`, and I am moving this class onto all of them except `Preconditions`. `NotificationBottomSheetFragment` is about to extend this base so it can get a `ViewModelProvider` and a `screenLogger`. The base therefore has to compile and behave like a real Hilt fragment.

I follow the sibling class rather than patching each call on its own. The class implements `GeneratedComponentManager` and refers to the wrapper as the nested `ViewComponentManager.FragmentContextWrapper`. `onGetLayoutInflater` clones the inflater with `FragmentComponentManager.createContextWrapper(inflater, this)`, so inflated views still get a context tied to this fragment. `ensureContextWrapper` builds the field through the same factory and casts the result to `FragmentContextWrapper`, as `ComponentFragment` does. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The precondition moves to `CollectionsKtKt.checkState`, the renamed helper that `NotificationEventHandler` is also switching to. I could call `dagger.hilt.internal.Preconditions` directly like the sibling does, but the rename already has to reach every caller, so I keep this file on the same helper as the handler.

The `contextInjected` field is set from `isFragmentGetContextFixDisabled(super.getContext())`. It is computed once, at the same moment the wrapper is built, mirroring `wrapperEnabled` in the sibling. The field name reads oddly next to that value, and I keep the field itself unchanged. I also drop the `HiltBottomSheetFragment(int contentLayoutId)` constructor. The notification sheet inflates through its view binding and only needs the no-arg constructor. Before removing it I still need to check that no other subclass calls `super(int)`.

In `onAttach`, the first attach has no wrapper yet and passes the check. A reattach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag still guards against both `onAttach` overloads injecting twice. The cast on `createContextWrapper` probably holds because it returns that wrapper type, but it is worth confirming. Every other user of `CollectionsKt` and the old `GeneratedComponent` must move to the new names, or the build breaks elsewhere.

A test should cover these cases:
- A second attach to a different activity throws, probably an `IllegalStateException` carrying the message above, while the first attach and a repeated attach to the same activity pass.
- `getDefaultViewModelProviderFactory` returns a factory that can create the notification view model.
- The inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper` that resolves back to this fragment.
- At the sheet level, rows render from the observed list, an empty list shows the empty-state item, and clicking a row navigates to its episode or its user.